Presenters still fetch the auth token through the secondary accessor `getAuthToken2()`, and some reach the view through `view2`/`getView2()`, while the base presenter also offers `getAuthToken()` and `view`. We want one consistent set of accessors on every presenter, FamilyPrivilegeReceivePresenter included, so the duplicate pair can be dropped without confusion.

In FamilyPrivilegeReceivePresenter two calls read the token through `getAuthToken2()`. One writes the `myAuthToken` value into the ext JSON of the privilege-receive parameter. The other passes the token to `ApiCallHelper.fetchCardDetail` inside `getCardDetail`. The sibling presenters, including PlusSavedPresenter, TravelPresenter, HomePresenter and PlusMemberPresenter, are moving from `getAuthToken2()` to `getAuthToken()` and from `view2` to `view` as part of the same consolidation. This presenter already uses `view` in its callbacks, so only the token calls need to change here.

The fix is to switch both calls to `getAuthToken()` rather than keep the numbered variant alongside it. This assumes the two accessors return the same token, and BasePresenter still needs a check to confirm that, since a different source would change the request payloads. Once no caller of the `*2` accessors remains anywhere, they can be removed. A test should check that the ext JSON's `myAuthToken` and the token passed to `fetchCardDetail` both equal what `getAuthToken()` returns.